TimeFields in TimePickerContent now registers CameraTile as its recomposition restart callback. CameraTile's invoke has to call TimePickerContent.TimeFields again with the stored arguments, but the callback arguments are not passed as the types TimeFields expects. Restarted recomposition must re-run TimeFields with the same callbacks.

Right now CameraTile.invoke forwards pageIndex, pageCount, state, selected, title, subtitle, onSelect, onLongPress, onDismiss and onRetry straight into TimePickerContent.TimeFields, along with the composer cast to j2.r_2 and the flags from Updater.updateChangedFlags(changedBits | 1). TimePickerContent's TimeFields restart group now builds a CameraTile in place of TimeFieldsUpdate, so this call has to type-check against TimeFields' signature. Its callback parameters are probably ni.c_2 for onSelect, onLongPress and onDismiss and ni.a_2 for onRetry. CameraTile's fields for them are probably declared more broadly, which is why passing them through unchanged does not fit.

I could retype the fields and the constructor, but I would first need to check what else builds a CameraTile. Casting at the call site keeps the fix local. If a stored value were of the wrong type, the cast would throw ClassCastException during recomposition, in line with the existing comment about the Number argument. A test should pin down that restarting the group calls TimeFields with the identical callback instances and the updated flags.